Editing an existing activity-room booking to a time that overlaps another booking in the same room is accepted, when it should fail with "该活动室已被占用". A booking moved onto an occupied slot double-books the room, so the edit must be refused just as a new booking would be.

On an update, the check asks `queryEmptyActivityRoomByTime` for the overlapping entries and only throws when the room appears more than once. It assumes one occurrence is always the booking itself. That holds only when the new window still intersects the booking's stored time. If I move the 14:00–15:00 booking to 09:30–09:45, the one hit is probably the other 09:00–10:00 booking, and the edit goes through. The activity check has a similar gap. It compares the usage's `pkActivityRoom` with the requested room, and since the query is already filtered by that room, this probably never fails.

I'll load the stored booking first. The allowed count becomes one only if the stored time falls in the same room and intersects the new window, otherwise zero. For activities, I'll ignore the stored booking's own activity and refuse if any other is listed. The path where the linked activity changes needs the same two checks. The test books 09:00–10:00 and 14:00–15:00, then moves the second to 09:30–09:45 with its current version, and expects the message.